The Risk Assessments header in the app shows its filter, sort-by and share buttons as empty, clickable boxes with no icons, so users cannot tell them apart. The buttons should draw their icons: filter and sort by as "Search" icons and share as a "Send" icon. The exports test currently finds the share button only by its position among unlabelled buttons. It should instead find share by its visible icon, confirm that the other two icons are drawn, capture a screenshot of the header, and tap share the way a user would.

In ScreenHeader, the filter, sort-by and share IconButtons currently get empty content lambdas, so nothing is drawn inside them. The test in EChecklistExportsTest works around this. It matches any node that has a click action, has the Button role and has no text. It waits until at least three such nodes exist and then clicks the third one, assuming it is share. That passes even though the user sees blank buttons, and it breaks if the order changes. The real cause is the missing icon content. The header is being changed to pass content lambdas (ScreenHeaderLambda2/3/4) that draw the icons. The filter and sort-by icons both carry the content description "Search", and share carries "Send".

Once the icons carry content descriptions, the test can target the button by what is visible instead of by index. It waits up to 10 seconds for a "Send" node and asserts that at least two "Search" nodes are present. It then calls TestSession.shot on the decor view to record the header, and taps share with performTouchInput { click() } rather than performClick. The touch tap lands where the icon is actually drawn, so a zero-size or hidden icon would likely not pass unnoticed. Because two buttons share the "Search" description, I check only their count and do not try to tell them apart.

There is an edge case. While isFileDownloading is true, share is replaced by an indicator, so "Send" is absent, and the wait covers the moment before it appears. Sort and share are also hidden when the name equals the my_efolders translation, which does not apply to "Risk Assessments". After the tap, the test still waits for isDownloading to clear and then checks the shared sheet.